Across the tree generators, positions are stored in a temporary BlockPos local that is used exactly once and then put into a set or map. This adds noise to loops that are already dense. The wanted outcome is the same placement behaviour with less clutter.

In the banyan generator, two loops do this. One is the leaf expansion: for each wood position and each leaf vector, it offsets with m_141952_ into a local np and adds that to leafPositions. The other is the 3×3 base loop: over tz, tx and ty from -1 up to but not including 3, it offsets with m_142082_ into np and puts it into tLoc with Direction.Axis.Y. In both, np exists only to be passed on. Inlining the call into add or put gives the same calls in the same order. The set and map semantics are unchanged, so the result is identical. I am not going to touch the odd method names or pull out a helper, because that would widen a pure tidy-up.

The same pattern appears in the swamp, big-tree and desert-rose generators, including the unrolled four-log case 88 blocks. Those should be tidied the same way for consistency, and the other generators probably need a look too. For testing, generating a tree from a fixed seed before and after should give identical block sets.